Login and migration currently clear the document cache and initialize the database by hand, around the app wipe and the database opening. This duplicates bookkeeping that belongs with the database lifecycle, and a caller can easily forget it. Wanted: logging in or migrating gives a clean, ready database with no leftover cached documents, and callers no longer manage that themselves.

In the login path, after `Mango.wipeApp()`, the code takes `couch.lock` and calls `couch.cache.clear()`. Only then does it set the remote URL and open the database. In the migration path it calls `couch.openDatabase()` and then `couch.initialize()`, before storing the user and recipient anchors. Both sequences leak the internals of the couch wrapper into the task service. The old comment talks about clearing the cache under the lock as a guarantee that nothing stale reaches the new sync. That guarantee depends on every caller remembering the step.

I'll move the responsibility into the couch lifecycle itself. Opening the database should leave it initialized, and deleting or wiping it should drop the cache under its own lock. This task then only calls `wipeApp`, `setRemoteUrl` and `openDatabase`, and I'll reword the comments to match. The couch class and probably `Mango.wipeApp` need to change alongside, and any other callers of `initialize()` or `cache` need a look. A test should check that after wipe-then-open the cache is empty. It should also check that anchors stored right after `openDatabase` behave as they did when `initialize` was explicit.